The home screen fragment has a public method named `showCityGrid` that actually hides the city grid, shows the refresh layout and clears the channel title. Its name says the opposite of what it does, which misleads anyone who calls it. The same class also has sloppy local names such as `response1`, `changeachievementInfos`, `changecollegeInfos` and `cityMatchInfoes`, plus a redundant null check. I want the method name to match its behaviour and the locals to read cleanly, with no change to what the screen does. This matters because the misleading name invites wrong calls when the city picker is changed.

The public method `showCityGrid` in `HomeFragment` sets `cityGrid` to `View.GONE` and `refreshLayout` to `View.VISIBLE`, and its own doc comment says it hides the city grid and clears the channel title. The name is simply inverted. Someone who reads a call to `showCityGrid()` would expect the grid to appear, and the code does the reverse. That mismatch is a trap, and I want to fix it before it causes a real bug.

I'm renaming it to `hideCityGrid`, which matches both the body and the existing comment. I could leave the name and rewrite the comment to explain it, but that keeps a lie in the API, and the comment is already right. I could also add a visibility parameter, but that changes the method's shape for no gain. A plain rename is the least surprising choice. Because the method is public, every caller has to follow. I expect the callers to sit in this fragment, perhaps in the city item click handling, but I still need to search the project for other references before I rename.

While I'm in the class I'm tidying the locals. In the `case 2` branch, the cast result `response1` becomes `expertResponse`. Its check `response1 != null` can go, because the cast sits inside an `instanceof ChangeExpertResponse` check, and `instanceof` is false for null. The object can't be null there. The null and size checks on `data` stay as they are, so the expert grid still becomes visible only when `data` is non-null and non-empty, and becomes `GONE` otherwise. In the achievement and college result handlers, `changeachievementInfos` and `changecollegeInfos` become `achievementInfos` and `collegeInfos`. The `size` calculation, the `removeAllViews` call when `size > 0`, and the per-item inflation stay the same. The `setCityList` parameter `cityMatchInfoes` becomes `cityMatchInfos`, and it is still passed straight to `cityAdapter.setData` before `notifyDataSetChanged`.

I need to be careful that no rename shadows or collides with an existing field or variable. Inside the inflation loops, the element names `achievementInfo` and `collegeInfo` are already taken, but the new list names differ from them, so they don't clash. Anonymous listeners in those loops capture the final element variables, not the lists, so renaming the lists doesn't touch them.

Behaviour should be identical, so the main check is that the project compiles with every caller of the old method name updated. A useful test would trigger `hideCityGrid` and assert that `cityGrid` is `GONE` and `refreshLayout` is `VISIBLE`. Another would feed the expert response branch a `ChangeExpertResponse` with null `data`, one with empty `data`, and one with populated `data`. It should assert that `expertGrid` visibility comes out `GONE`, `GONE` and `VISIBLE` respectively.